The YouTube nav view no longer compiles after the playlist provider and the add-to-playlist button changed how they expose their data. It reads the playlist as a property and assigns the button label through a `text` property. We need it building again, with the add-to-playlist button showing the same labels and backgrounds as before.

Today the refresh logic in YouTubeNavView walks `provider?.playList` and checks whether any video id appears anywhere in `webView.url`. If one does, it sets the button label to the 已添加417 string with `buttonNegativeDrawable`. Otherwise it uses `buttonPositiveDrawable` and labels the button "play this video" when the playlist is null or empty, or "add to playlist" when it is not. The provider now probably offers the list only through `getPlayList()`, with no Kotlin property. The button probably has a `setText` with no matching getter, so property-style assignment fails. Related call sites elsewhere are being adjusted as well: positional dialog arguments, explicit `Runnable` lambdas, and property access instead of getters.

I'll make the smallest change: call `getPlayList()` in both places and use `setText(...)` for both labels. I won't restructure the logic. The contains-anywhere matching stays deliberately. A null provider still goes through `isNullOrEmpty()` and gets the play-this-video label. A test should check all three label and background states: video present, empty or absent playlist, and non-empty playlist without the video.